A crane-game test plays two turns back to back. The first turn has the free-play box ticked and the second has it unticked. Each turn's steps are written out in full: reserve from the spectate menu, wait for the play menu and its credit countdown, credit, then move right and back until the crane returns. The two copies differ only in the tick. This makes the test hard to read, and the copies can drift apart when one gets edited. I want the test to say once what a turn is, and to state each turn's real difference and assertions plainly, with the same behaviour as today.

The test opens game "1001" and taps the spectate menu's playButtonImage. It waits up to 10 for the "play_menu" fragment, then up to 5 for the subtitle to read an integer in 1..10. It ticks the checkBox with performClick, taps the icon, and waits up to 5 for CraneState.AvailableRight. After that it checks the ufoCredit1 call payload, the 500 coins and the title text. Movement is a 500 tap, a wait for AvailableDepth, another 500 tap, and a wait of up to 15 for InitPosition. Later the second turn repeats almost all of this under the comment about the unticked box. The differences are that it skips performClick, asserts "{}" as the credit payload, and checks neither the coins nor the title.

Nothing is broken. The need is structural: two near-identical blocks invite drift. If someone changes the wait limit or the fragment tag in one block, the other block keeps the old value.

I'll add two local functions inside the try block, so they can capture g without threading parameters. The first, credit(ticked), does the reserve, wait, optional tick, tap and AvailableRight wait, and it returns the PlayMenuBinding. The caller needs that binding for the title text assertion and for the moves. The second, moveOn(play), does the two 500-long taps and their state waits. I'm keeping them local rather than making private class methods, because they depend on this test's state and naming. The assertions that differ per turn stay at the call sites: the ticket JSON, the coin count and the title. That way the interesting part of each turn is still visible.

Edge cases are about keeping timing identical. The timeouts (10, 5, 5 for credit; 5, 15 for moves) and the tap durations should carry over unchanged. The tick must happen before tapping the icon, as it does now. The unticked turn must not call performClick at all. The checkBox may default to unticked or carry over from the previous turn, and I'm not changing that behaviour, only reproducing it. I should also confirm that g.binding fetches the current "play_menu" instance. The second turn creates a fresh fragment after the first one was removed, so credit has to look it up anew each call, and it does.

Nothing outside this test needs to change. floor, server, StandIn and the binding helper keep their current use, and the finally block still resets floor.creditSeconds to 30. The messages in the middle stay where they are, between the two turns: "Good luck", the toast, the play_menu removal, updateLogin and pong.

The test should still pin down the same facts. With the box ticked, ufoCredit1 carries the free_play ticket with isUse 1, coins are 500 and the title shows "500". With it unticked, the payload is "{}". Both turns reach InitPosition after the two moves. If either turn now fails where it passed before, the helper has changed behaviour and needs another look.